The animation state fields on BombPodEntity and the Gutter entities have numbered names like animationState0 and animationState2. You cannot tell which animation each one drives without reading the renderer. The indexes even mean different things across entities. Each field should be named after the animation it controls, so the entities, renderers and tests read clearly.

Today BombPodEntity has three fields: animationState0, animationState1 and animationState2. Its tick method starts them from the intro, spawned and prespawn procedures. The renderer then pairs them with PodSpawn, PodSpawned and PodPreSpawn, and a comment on the entity spells out that mapping. GutterTankEntity even carries a comment warning that its animationState2 is the shoot state while GutterManEntity's animationState2 is the punch. That warning shows the numbering misleads. I'll rename each field after its animation: podSpawnAnimationState, podSpawnedAnimationState and podPreSpawnAnimationState for the pod, and idle, punch, shoot and death names for the Gutter entities. Once the names explain themselves, those comments can go.

This is a pure rename. The procedures, the order of application, and the speeds in the renderer all stay the same. Every reference has to move together: the renderers (including the death and dead ones), the tick methods, and the AnimationStateTest helper that reads GutterTank states. Other references probably exist and still need a search. The existing test should keep passing unchanged apart from using the new field names.